The home screen's bottom bar offers Home, Products and Menu, but there is no entry for the shopping cart. Users can only reach the cart through a product list's title-bar cart button, and they cannot see how many items it holds. The bottom bar should have a Cart entry that opens the cart directly. That entry should show a badge with the current number of cart items, and the badge should be hidden when the cart is empty. Its count should be right as soon as the home screen appears.

Right now HomeActivity's bottom bar handles bottom_home, bottom_products and bottom_menu. setCartCount(count) is an empty stub, and its comment says the bar has no cart entry to show the count on. Other screens probably already call setCartCount when the cart changes, so those calls currently do nothing. When the home content first appears, the bar is shown but no count is set.

I'll add a bottom_cart case to the item listener. It will open the cart the same way showBottomProducts opens the product list: clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then replaceFragment with a CartFragment, not added to the back stack, carrying "fromBottom" = true. Reusing that pattern keeps the bottom entries consistent, so each one replaces the current screen rather than stacking on top of it. The "fromBottom" flag probably lets CartFragment adjust its back button; that needs a look in CartFragment. setCartCount will parse the string with toIntOrNull, falling back to 0. It then uses the bar's getOrCreateBadge(R.id.bottom_cart) to set the number, and makes the badge visible only when the number is above 0. A non-numeric or empty string therefore hides the badge instead of crashing. I'll also call setCartCount with ApiData.getInstance().getCartItems(this).size when the home content is shown, so the badge starts out correct. That size is the number of cart lines, not the sum of quantities. The cart test expects 2 after adding one product twice and another once, which confirms that.

The menu resource needs a bottom_cart item, and the cart import is needed here. A test should cover several things: the badge shows 2 for two distinct products, it is hidden for an empty cart, and tapping the Cart entry puts a CartFragment in the container.